The TI-84 calculator presenter no longer lines up with the shared symbol, constant and solver-system APIs. Those APIs have been renamed so that names say what a thing is: a variable is named by its letter rather than by its position in a result list, the "=" token is named as an operator, and a system reports how many equations it has. The presenter still uses the old names. It needs to work against the current API and keep showing the same results as today: x, y, z, t, u for system and polynomial solutions, "name =" labels, and an n × (n+1) coefficient matrix.

Today the presenter builds its solver output from three shared pieces. Unknowns come from Symbols.firstResultVariable through fifthResultVariable, in variableFor(int) and variablesUpTo(int). Labels such as "x1=", "x=" and "h=" are built by appending Constants.equalsToken(). The size of a linear system comes from SolverSystem.getSize(), which feeds both the list of unknowns in showResult and the resize of the coefficient matrix before the editor screen opens. The shared API now names these things by what they are, so every one of these calls has to move to the new names.

For the variables, I map positions to letters in the order the old ordinal names implied. Index 0 becomes blankVariableX, then Y, Z, T, and index 4 becomes blankVariableU. I'm assuming the old first-to-fifth accessors returned those same letters in that order, which is what the TI-84 convention of x, y, z, t, u suggests. I still need to confirm that against Symbols before relying on it. If it's wrong, the result rows would silently swap labels while still looking valid. I keep the structure of both helpers unchanged. variableFor still returns null outside indexes 0 to 4. variablesUpTo still adds one variable for each threshold it passes, caps at five, and wraps the list with Collections.unmodifiableList. I considered turning these into an array lookup, but this is a rename and I'd rather not change behaviour at the same time.

The same ordinal-to-letter mapping lives in a sibling base screen, in getVariableByIndex and its own variablesUpTo. That copy is being updated in the same way, and the two need to agree. If they disagree, a system solved on one screen would label its unknowns differently from the other. Merging the duplicates would be tidier, but that is a separate change. Other callers of the old names, such as the unknown-guessing code in the math tasks class, are moving too. I still need to search the project for any remaining uses of the old accessors.

Replacing equalsToken() with equalOperator() affects every place a label is built. That covers the matched-variable and unmatched-variable rows in showResult, the "x1=" style rows in the polynomial result, the doubled "x1 = x =" form used when there are at most four roots, and the h and k rows for a quadratic. I'm treating this as a pure rename of the token factory method. It is worth checking that equalOperator() still returns a fresh token each time. The labels append it into separate Cell instances, and sharing one node between cells could cause rendering trouble.

For the system size, getEquationCount() replaces getSize() in both places. The comment about the augmented matrix still holds: n equations give n coefficient columns plus one constant column, so the matrix is resized to n × (n+1). Empty cells are then filled with digit0. I should check that getEquationCount reports the same number getSize did, meaning the number of equations rather than rows times columns or anything else. Otherwise variablesUpTo would return the wrong number of unknowns and the resize would break. Because the size feeds variablesUpTo, it also inherits that helper's cap of five.

A test should pin down that variablesUpTo(3) yields x, y, z in that order and that variableFor returns null for index 5. For a three-equation system, the coefficient matrix should come out 3 × 4 with zeros in the cells the user left empty. Each result label should end with the equals operator. For a quadratic, the output should include the h and k rows in that order after the roots.